In the leave application screen, several local variables have names that do not match what they hold. The two arrays parsed from the server response, "ListLeaveType" and "ListLeaveDuration", are called topprograms and topprogram. These names look like leftovers from another screen and differ by only one letter. In the leave balance progress bar, the total-leaves value is named consume and the used-leaves value is named available, which is close to the opposite of their meaning. Please give these variables names that match their contents, so the code reads correctly and is harder to misuse. Behaviour must not change.

The response handler pulls two arrays out of jsonResponse. topprograms holds "ListLeaveType" and topprogram holds "ListLeaveDuration". Each array feeds its own loop that reads fields with getString, and the loop bodies fill the leave-type list and the duration list behind the spinners. The names say nothing about leave, and they differ only by a trailing "s". That makes it easy to index the wrong array when editing either loop. I want each name to state what it holds, so I'll use leaveTypes and leaveDurations. Each name has a declaration and two uses in its own loop, in the length() bound and in getJSONObject(l), and I'll rename all of them together.

The progress bar code has a worse problem. It parses getTotalLeaves() into a variable named consume and getUsedLeaves() into one named available. It then calls setMax with consume and setProgress with available. The existing comment states the intent: the maximum is the total and the progress is the used count. So the current behaviour is correct, but the names suggest the reverse. Someone who "fixes" the names by swapping the calls would break the bar. Renaming to totalLeaves and usedLeaves makes the code match the comment and the getters. I'm keeping the Double boxing and the Math.round cast as they are, because changing them is out of scope for a rename.

I considered restructuring this code, for example by extracting the two parsing loops into helper methods, or by fixing the all-or-nothing getString behaviour that the comment warns about. Either change would alter behaviour or widen the scope. I want this to be a pure rename that a reviewer can check at a glance, so I'm leaving out both.

Every rename stays inside a single method body, and nothing outside these blocks refers to these locals. Before renaming, I'll check that no other variable in the enclosing scope is already called leaveTypes, leaveDurations, totalLeaves or usedLeaves, so the new names don't shadow or collide with anything. There is no logic to test. If I add anything, it would be a check that total "12.0" and used "4.5" still produce max 12 and progress 5, and that both spinners still fill from a sample response.